The device manager is hard to read and easy to misuse because of its parameter and variable names. `setDeviceIdAsync` and `putDeviceInfo` take arguments called only `str` and `str2`. `updateDevice` calls its fourth argument `deviceId`, but that value is stored and looked up as the serial number. Locals such as `findByIp`, `findBySn` and `instance` describe a call rather than the value they hold. This invites callers to pass the wrong string in the wrong position. The wanted outcome is names that say what each value is, with no change in behaviour.

Right now `updateDevice(udpId, cipherKey, ip, deviceId)` returns early when `cipherKey` is empty. It throws IllegalArgumentException("Invalid deviceID mac or ip or sn") if any argument is null or empty. It then looks the device up in `DeviceRegistry` by ip. If no entry exists for that ip, it removes any entry holding the same serial and creates one for the ip. Finally, only when the key, ip or serial differ from the stored values, it writes them and sets the udp id from `KeyManager.decryptKey(udpId)`.

The fourth parameter is passed to `findBySn`, compared with `.sn` and assigned to `.sn`. It is a serial number, yet it is called `deviceId`. That is the real hazard. Elsewhere `deviceId` means something different: in `setDeviceIdAsync` and `SetDeviceIdTask` the device id is the value that gets decrypted into the UDP key. Someone reading `updateDevice` could reasonably pass that device id in the fourth slot. So the main fix is to rename it `sn`.

The rest is making names match the values they hold. In `setDeviceIdAsync`, `str`/`str2` become `deviceId` and `sn`, matching the fields of `SetDeviceIdTask` they feed. For `putDeviceInfo`, I name the two strings for the router SSID and password, since that is what they probably carry into `DeviceService.putDeviceInfo`. I want to confirm that against its callers. Inside `updateDevice`:
- `instance` becomes `service`.
- The ip-lookup result becomes `deviceInfo`, because it is reassigned to a freshly created entry and is no longer just "found by ip".
- The serial-lookup result becomes `staleInfo`, because its only purpose is to be dropped.

I could also reorder parameters or wrap the four strings in a small value object, which would catch mix-ups at compile time. That would change every call site and the public signature. A rename keeps callers compiling unchanged, because Java parameter names do not affect call sites. I keep the control flow, log strings and exception messages exactly as they are, so this stays a pure readability change.

The same sweep has to reach the related classes so the vocabulary is consistent:
- The `SetDeviceIdTask` constructor and `run` lose their `str`/`str2` locals and read the `deviceId` and `sn` fields directly.
- In `StringUtils`, the helpers that treated a serial as `ssid` get `deviceSn`. In `buildPrefixedId`, the third argument becomes `ssid`.
- A few other tasks get descriptive local names.

Since positional meaning now differs from some old names, I still need to check the call sites of `buildPrefixedId` and `updateDevice` to confirm they already pass values in the order the new names describe.

Tests should pin down behaviour, since names are invisible at runtime:
- An empty `cipherKey` returns without touching the registry.
- A null or empty udp id, ip or serial throws IllegalArgumentException with the existing message.
- A call with a new ip removes an older entry with the same serial and creates one for the ip.
- Repeating a call with identical key, ip and serial leaves the entry untouched.
- For the async path, an empty `sn` is caught inside the task rather than thrown to the caller. An empty device id with a valid `sn` leaves the registry alone.